Response parsing on the order exam list screens, and many other screens, casts the result of `CommonData.getObject(SomeBean.class)` back to the class it just passed in. The result should come back already typed for the requested class, so call sites need no cast.

Both success callbacks in the exam list fragment turn the 200 response into a bean by calling `getObject(OrderExamListBean.class)`. They then cast the result to `OrderExamListBean` before calling `getData()`. The cast exists probably because `getObject` returns a plain Object even though the caller passes the exact class it wants. The same pattern runs through the goods, else, certificate, search, revenue, phone code and purchased screens. So the fix belongs in `CommonData` itself: its `getObject` probably needs to become generic over the `Class<T>` argument and return `T`. Keeping the casts would still compile, but every caller would keep a redundant unchecked-looking cast. Dropping them only where convenient would leave the code inconsistent.

Once the return type is generic, I remove the cast at every call site. The now-unneeded parentheses around the call can stay; they are harmless. The rest of each callback is unchanged: the code 200 check, the null or empty data handling, and the `loadType` branches. A test should check that `getObject` returns an instance of the requested class with its data filled in. It should also check that the list callbacks show or hide the no-data text exactly as before for empty, non-empty and non-200 responses.